The daily weather news dialog behaves backwards: with news switched on, the screen-state receiver bails out before showing it, and with news off it shows. The receiver also crashes on a broadcast that carries no extras. I want the dialog to appear only when news is on, and every part of the app to agree on that setting.

Right now `ScreenStateReceiver.onReceive` pulls `intent.getExtras()` and calls `getString` on it. A broadcast with no extras hands back a null Bundle and throws. `intent.getStringExtra("seAlarmClock")` simply returns null in that case.

The enabled check reads the raw key "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of false and returns when it is true. That is the inverted test. `WeatherUtils.onOverlayPermissionGranted` reads the same key with a default of true, so the two places also disagree on what an unset setting means.

Flipping the condition in place would still leave the key and its default spread across callers. Instead I'll route both through one `WeatherNewsSettings` helper: `isNewsEnabled` for reads, and `setNewsEnabled` for turning news on. Per the updated comment, that call saves the setting, announces the change and gives news its daily alarm. With that, the receiver drops its `PreferenceHelper` and `Bundle` imports.

A test should pin down three things:
- with news on and the app in the background, the receiver shows the dialog;
- with news off, it returns without showing anything;
- an intent with no extras does not crash it.